The setters in Commentaire take parameters with a trailing "1" (label1, champTexte1, zoneTexte1, barreDAffichage1). These names are noisy and break the usual setter convention. The parameters should carry the field's own name so the accessors read cleanly and match the rest of the codebase.

Today each setter in Commentaire (setLabel, setChampTexte, setZoneTexte, setBarreDAffichage) takes a parameter named after its field with a "1" suffix and assigns it through this. The suffix was probably added to avoid a clash with the field name. Every assignment already goes through "this.", so the parameter can simply share the field's name. The same cleanup is due in ChercheurListe's setObjet and setListe, and in Pays's setDateDu and setDateAu, where the parameter becomes date.

Only the parameter names change. Signatures and types stay the same, and the bodies change only in the parameter name they read, so callers are unaffected. The one risk is an assignment that drops "this." and then assigns the parameter to itself. The Commentaire setters all keep "this." on the field. The Pays setters assign dateDu and dateAu, which differ from the new name date, so they are fine. A simple test would call each setter and then check that the matching getter returns the same object.